The log tab should never hold more lines than its limit. A single delivered batch can already be larger than the limit, and the view should still keep only the newest lines. Older lines must drop out as more arrive.

The test for the log tab feeds the view model two batches of 1550 lines each through appendLogs. Its comment assumes the command client delivers modest batches and that the core keeps at most 3000 lines itself. That assumption hides the case I care about: one batch that is bigger than the limit on its own. If trimming in LogViewModel only drops old lines to make room before adding, or only looks at what was already stored, an oversized batch probably slips through untrimmed. That likely needs a look in the view model, which changes alongside the test.

I am reshaping the test to cover this directly. It first sends lines 0 to 3049 in one batch, which overshoots the limit. It then sends lines 3050 to 3099, which should push out the oldest lines. Both ranges are written out explicitly instead of stepping by a fixed size. The assertions should check the retained count and which lines come first and last, so both the oversized-batch cap and the later eviction are covered.